The year picker pane still materializes its column modifier through the project's own ModifierMaterializer helper. Other layout call sites are moving to Compose UI's standard modifier materialization. This pane should follow suit, so every layout node resolves composed modifiers the same way and there is one fewer private helper to keep in step with the framework.

In YearPickerPaneLambda the column is set up by building a measure policy, reading the composite key hash and the current local map, and then turning paneModifier into a materialized modifier through ModifierMaterializer.materialize(composer, paneModifier). The comment there says the node is created on the first composition and reused afterwards, and that measure policy, locals and modifier are pushed into whichever node is current. Keeping a private materializer means composed modifiers here could resolve differently from the framework's own behavior. The same call is being replaced in the pointer-input box, the lazy grid, the inbox and the settings screen.

My fix is narrow. I import androidx.compose.ui.ComposedModifierKt and call materializeModifier with the same composer and modifier, leaving the node creation and setter flow alone. I probably shouldn't delete ModifierMaterializer until I've searched for remaining callers. A test should render the pane with a composed modifier in paneModifier and check the column gets the resolved modifier on both first composition and recomposition.